In SearchTagsFragment, the two places that jump the tag list back to the top call `x1(0)` on the list's LinearLayoutManager. That name is unclear and hides what the call does. Both places should read plainly as "scroll to the first item". The list must still end up at the top, as it does today.

Two spots in SearchTagsFragment return the tags list to position 0 through `x1(0)` on the LinearLayoutManager. One is a `post` inside a 200 ms delayed Handler, there to settle a smooth scroll. The other is a `post` after a list submit, so it runs after the current main-thread message rather than inside the submit call. From how it is used, `x1` is probably the layout manager's jump-to-position method, `scrollToPosition`, and the related Java files are moving to readable framework names in the same way. Here `findFirstVisibleItemPosition` is used in place of `Z1`, and `getItemCount` in place of `Y`.

I'll switch both calls to `scrollToPosition(0)` and leave the rest as it is: the `as?` safe cast, the posting, and the delay. I am not using `smoothScrollToPosition`. The delayed call exists to snap into place after a smooth scroll has finished, so it has to be an instant jump. A test should check that the list sits at position 0 after a new submit, and after the delayed re-scroll.